The album pager tests cover only key handling, such as the back key finishing the screen and other keys passing through. Nothing checks that a video in the pager can actually be played, or that the file-info button shows the right details for it. A regression in either could ship unnoticed. I want a test that opens the album pager for video, starts playback on the first video, and confirms the player is really playing. It should then open the file info and check that it shows the file's path and its duration.

The existing test class builds ViSwitchAlbumActivity under Robolectric and drives it only through onKeyDown, asserting on isFinishing and on the return value for unrelated keys. Playback and the info popup have no coverage. I plan to reuse the EditHost helpers the other tests probably rely on: mediaStore() to set up the store and file() to create a video with a given day and lengthMs. I'll launch the activity with the "type" extra set to 1, which is probably the video mode. The pager fills in asynchronously, so I wait with EditHost.waitFor until pager.adapter is non-null.

Robolectric does not lay out views by itself, so ViewPager has no children until I measure and lay out the decor view at a fixed size. I use 1080 by 1920. After that, the first child can be cast to ViMediaFileGSYVideoPlayer. Playback goes through MediaPlayer, and ShadowMediaPlayer fails on any data source it does not know. So I register MediaInfo for the file's path with a 20_000 ms duration and no preparation delay. The path must match exactly how the player sets its data source. That is an assumption I still need to check, and if the player uses a URI instead, the key will not match. After clicking the start button I idle the main looper for a second so prepare and start callbacks can run. Then I assert GSYVideoManager.instance().isPlaying.

For the info, I click iv_mediafile_info and read the latest popup window from the application shadow. Its content view is probably a TextView, which is also worth confirming. The assertion checks that the text contains the video path and "20S". That pins down both the path and the duration formatting without tying the test to the whole layout of the text. No production code needs to change for this, only a new test and new imports in the test class.